The message handlers in the teacher activities switch on the bare numbers 272 and 259 to tell a successful JSON reply from a network failure. These magic values are repeated across many screens, hard to read, and easy to get wrong. They should be named once and shared.

In MainTeacherSpaceActivity the handler dismisses the progress overlay and then switches on msg.what. The code 272 means a JSON reply arrived, and arg1 then selects the request, here 1020. The code 259 means a network error, which stops the refresh and shows the net_error toast. The same two literals appear in the handlers of many other activities. The only thing tying them to the sender is that the numbers happen to match. I am replacing them with shared constants, Macro.HTTP_JSON_SUCCESS and Macro.NETWORK_ERROR, imported from the common util package. The constants must be compile-time finals so they stay legal case labels. They must also keep the same values, or the existing dispatch would silently break.

I am leaving the arg1 request ids such as 1020 alone for now. They are per-request codes, not the shared status codes. The code that posts these messages probably still uses the literals and still needs a look, so that both sides refer to the same constants. The main thing to check afterwards is that the success path and the error path still behave exactly as before.